The view helpers in LotteryViewUtils are getting a new set of method names, and the result-list adapters still call the old ones: showOpenBalls, showHashOpenBalls, getResultBackground and showHashValue in the hash big/small adapter. Once the old names are gone, those calls break the build. Every adapter that draws open numbers, result backgrounds or hash values needs to call the renamed helpers. The lists should keep showing draws, results and hashes the same way they do now.

KaijiangHashDxAdapter makes four kinds of helper call. For HASH_XY it draws open numbers with showOpenBalls, and for every other type it uses showHashOpenBalls. In HASH_DX and HASH_DS it sets a background on hxTv from getResultBackground, using hxdxResult or hxdsResult, with empty text. In mode 5 it calls showHashValue with the adapter's own lotteryTypeId. The sibling adapters (Bjl, Bjkl8, Gd11X5, Shifen, Dwydh, Shishi) are moving to the new names at the same time. So this is probably an API rename in LotteryViewUtils, and every caller has to follow it.

I'll update the call sites in place and pass the same arguments as now. Keeping deprecated aliases in LotteryViewUtils would leave two names for each helper, and the other adapters are already switching over. The HASH_XY branch and the other branch both map to showNumberItems with identical arguments. The if/else therefore no longer picks a different style, and the comment about "the hash ball style" no longer matches. I still need to check whether showNumberItems really covers what showHashOpenBalls drew for non-XY types. If it doesn't, those rows change how they look.

The hash call keeps passing the adapter's lotteryTypeId, unlike the Bjl adapter, which always passes HASH_BJL. After the change the project must build. A check should confirm that HASH_DX and HASH_DS rows get the background for their result value with no text, that HASH_XY and the other types render their open numbers, and that mode 5 renders the hash for the current type id.